Across the codebase, many call sites spell out the companion object explicitly, for example `Modifier.Companion.weight(1f)`, `Alignment.Companion.Center`, or `SerializedTeam.Companion.serialize(...)`, where the plain form works the same. This redundant qualification is noisy and inconsistent with the rest of the Compose code. It should be cleaned up so these references read idiomatically, with no change in behavior.

Right now this status-row composable, `ColumnScope.GameStatusRowType4`, builds several of its modifiers as `Modifier.Companion.weight(1f)`: on the left and right side `Row`s, on the two score `Text`s (one chained with `.offset(x = (-2).dp)`), and on a `Column` on the right side. In Kotlin, calling a member on `Modifier` already resolves to its companion object, so the `.Companion` segment adds nothing. It resolves to the same receiver, and `weight` still comes from the enclosing Row/Column scope. The code already uses the short form elsewhere, like `Modifier.width(80.dp)`, so the explicit form is just inconsistent. It probably came from an automated refactor or IDE completion.

The fix is to drop `.Companion` everywhere it shows up. I won't change anything else: no reordering of modifier chains, no new imports, and no other restructuring. The same pattern exists in other files, including `Alignment.Companion.Center`/`End` in the file picker and replay screen, `SerializedTeam.Companion.serialize` in `P2PTeamInfo`, and `D6DieRoll.Companion.create` in `ChompRoll`. Those should get the same treatment so the cleanup is uniform. Because the change is purely syntactic, a successful compile plus the existing UI and rules tests are the right check. No new test is needed, though layouts should render the same as before.